Several local variables in GameCanvas carry names that describe something other than what they hold, which makes the button layout, intro sound and sprite-setup code hard to follow. One "palette index" actually picks a sound group. One "scroll width" is actually a y coordinate. A "bar height" is actually an arrow sprite's width. A "unit count" is actually a sprite index counting down. The corner-button size names and the status-text offset name are also unclear. I want these locals renamed so that each name matches its role. Behaviour must stay exactly as it is.

Reading GameCanvas, the problem is naming, not logic. In the state that calls `findOrAddPair` and `resetLevel`, `palIdx` is drawn from `randomRange(2, 5)`. It is passed to `playSoundGroup` and to `findSoundRow` to compute `introDeadline`, so it is a sound group chosen for the intro and has nothing to do with a palette. I'll call it `introSound`. A little further down, `gameScrollW` is `spriteTable[185] - spriteTable[135]`, clamped at 0. It goes into the high 16 bits of `gameButtons[0][0]` and `gameButtons[1][0]`. The existing comment already says it becomes the y of buttons 0 and 1. It is a vertical position for the two arrow buttons, so `arrowY` fits.

The corner buttons 3 and 4 use `hrW` and `hrH`. These are `Math.max(32, spriteTable[14])` and `Math.max(32, spriteTable[15])`, packed as size and used to place the buttons 2 px from the bottom corners. They hold the width and height of those key buttons, so I'll name them `keyW` and `keyH`. In case 25, `loseIdx` is a random 0..11 offset added to a `themeTexts[0]` entry to pick the status line. After that, the code plays sound group `counters[currentSide][2] + 10`. "Lose" claims more than the code shows. It is probably one of a set of taunt or remark lines, so I'll call it `tauntIdx`.

In `paintButtons`, `barH` is `spriteTable[134]`, and every use subtracts it from an x position to right-align the arrow sprites. The button setup code also packs `spriteTable[134]` into the low, width half of `gameButtons[0][1]`. So it is the arrow width, and I'll name it `arrowW`. This method already declares `arrowY` in two branches. Choosing `arrowW` rather than reusing some y-style name avoids any clash there. `barUnit` is left alone because its meaning as a spacing unit is reasonable. In the setup code for case 0, `unitCount` starts at `spriteImages.length` and counts down to index `spriteTable[i*10+8]` and `spriteTable[i*10+9]`, once for each of the two loops. It is a sprite index, so I'll call it `spriteId`.

I considered broader clean-ups, such as replacing the packed magic numbers like -196606 with named constants or splitting the button layout into helpers. I decided against it. That would touch behaviour-adjacent arithmetic with operator-precedence subtleties (`<< 16 & -65536 | ... & 65535`), and the goal here is readability with zero risk. Pure local renames cannot change the generated logic. The surrounding comments already explain the packing.

The main edge case is scope collisions. `arrowY` is a new name in the method that builds `gameButtons`. I still need to check that nothing else in that method, or in an enclosing switch case, already declares an `arrowY` or `spriteId`. Java switch cases share one scope, so a duplicate name would fail to compile rather than silently shadow. The same check applies to `keyW`/`keyH` and `tauntIdx`. Every use of each old name must be renamed, including the second `spriteId` loop and all three `drawSprite` calls that use the arrow width. Alongside this, HG gets matching clean-ups: `selectLanguage`'s parameter becomes `locale`, since it is assigned to `currentLang` and compared with `langOverrides`, and `font18` in `drawMenuItem` becomes `font`.

For verification, a compile is the main check, because an unrenamed leftover or a duplicate declaration would break it. A useful test would pin down that `gameButtons` holds identical packed values for a fixed screen size and sprite table before and after. It should also check that `paintButtons` draws sprites at the same coordinates, and that `introDeadline` and the chosen status text are unchanged under a seeded `randomRange`.